The Dropbox playback player downloads a file and starts native playback, but its HTTP code goes through classes with unclear short names like vy5, yy5, ay5, az5, by5 and bz5. Callers reach into fields such as `.c` and `.g`, or cast a call to another such type before enqueuing it. No one can tell which calls set a header, build a request or read a response body, so the download path is hard to review or fix. I want the player and the Dropbox account manager to use the standard OkHttp client API directly, with the same request and download behaviour.

The player builds one download request today. It creates a `vy5` client and stores it in `downloadCall`. It fills a `yy5.a` builder through a nested `c` object for the Authorization and Dropbox-API-Arg headers and sets the content URL plus "/2/files/download". It passes the built request to the client, casts the resulting `ay5` to `xy5`, and hands it a `by5` callback. In that callback, success is checked through `response.response.isSuccessful()`, the status comes from `response.c`, and the body stream and length come from `response.g`. On stop, the player cancels through `downloadCall.client.dispatcher()`. The cancel chain suggests the stored object wraps an OkHttp client, and the callback methods `onFailure` and `onResponse` look like OkHttp's. The short names and field hops still hide what each call does.

The fix is to name the OkHttp types directly: `OkHttpClient`, `Request.Builder`, `MediaType`, `RequestBody`, `Call`, `Callback` and `Response`. I could wrap the unclear classes in small helpers, but that keeps the unclear types underneath and adds a layer for no gain. The builder calls map cleanly. The first header call on `c` becomes `header` and the second becomes `addHeader`, which matches set-then-append. The URL call becomes `url`, building becomes `build`, and the cast-and-enqueue becomes `call.enqueue`. Reading the response becomes `isSuccessful()`, `code()` and `body()`. Cancelling becomes `downloadCall.dispatcher().cancelAll()`, since the field now holds the client itself. I keep the field name `downloadCall`, though it now holds a client and not a call, so other code that touches it needs no renaming.

Some current behaviour should carry over unchanged. The JSON `RequestBody` is still created and thrown away, because the download endpoint reads its arguments from the Dropbox-API-Arg header. No method is set, so the request goes out as the builder's default. The length is still cast to int, and the existing comment explains what happens when the length is unknown (-1). The empty `onFailure` also stays as it is. I am only changing the types here, so I will not change error handling in the same step.

A few edge cases need care. `body()` is called twice, once for the stream and once for the length. For a response passed to `onResponse` it should be non-null, but the old code never checked and I will not add a check now. The non-success check still runs before the file is created or the body is read, so the IOException message keeps "Unexpected response code" followed by the numeric code. Stop can run before any play, and the null check on `downloadCall` still guards the cancel.

Other files have to move together. `DropboxAccountManager` builds its get_account and get_space_usage POSTs with the same unclear builder and must switch to `method("POST", body)`, `url`, `build`, `newCall` and `enqueue`. Its response handlers are passed straight to `enqueue`, so they probably need to implement `Callback` now. That still needs a look, as do any other users of the `vy5`-family classes. Of the short-named classes, only `bu5` stays imported in the player, and I should confirm it is still used.

A test should use a mock web server and check several things about the download request. It should carry "Bearer " plus the token as Authorization, the path JSON as Dropbox-API-Arg, the "/2/files/download" path, and no body parameters. A non-2xx response should write nothing and raise the code. Calling stop mid-download should cancel through the dispatcher. For the account manager, a test should confirm both endpoints are sent as POST with the expected headers.